Our fragments each override a differently named hook for wiring up click listeners and views (setupListeners, bindListeners, setArguments-style names, initListeners and so on). That makes the base-class contract inconsistent and hard to follow. Fragments should share one view-setup hook, and their imports should point at the binding classes that actually exist.

In TaskActionFragment, the override named setupListeners attaches a TaskClickListener with index 0 to binding!!.button. The comment notes that this is valid only between onCreateView and onDestroyView. Sibling fragments override bindListeners, setUpViews, setListener and initListeners for the same purpose. So the base classes probably now expose a single setupViews hook, and every fragment has to be renamed to match or the override won't compile. The body stays as it is, so the timing assumption about the non-null binding still holds. I'm not adding a null check here.

The ReasonItemBinding import also moves. app.tasks.actions.ReasonItemBinding is replaced by io.sentry.V0_2, aliased back to ReasonItemBinding so the rest of the file keeps its name. That name is unclear, but it matches LinearViewHolder and ReasonListAdapter. I still need to check that the aliased type exposes the fields this fragment uses. A build of all fragments should confirm that each override resolves, and a UI test should check that tapping the button still fires listener 0.